The helper that resolves the entity type from a DAO's generic superclass currently walks up the class hierarchy until it finds a parameterized superclass. We want it to read only the class's direct generic superclass again, so that a class not declared directly against a typed base fails immediately and visibly rather than resolving through some ancestor.

Today getCanonicalNamePorTipoGenerics loops over getGenericSuperclass, moving to getSuperclass until it meets a ParameterizedType. It then takes the first type argument as a Class and returns its canonical name. This accepts generated subclasses such as proxies, but it also quietly accepts any deeper subclass and returns whatever the first parameterized ancestor declares. That may not be what the caller meant. When no ancestor is parameterized, the loop reaches Object, whose generic superclass is null. The next step then calls getGenericSuperclass on a null class, so the loop ends in a NullPointerException that says nothing about the real cause.

I am dropping the walk and casting clazz.getGenericSuperclass() directly to ParameterizedType. A class that does not extend something like SadcLdapDAOImpl<X> directly now throws a ClassCastException at once. The existing catch still prints and rethrows it. The Type import goes, and the Javadoc line about proxies goes with it. A type argument that is a type variable rather than a Class still fails on the Class cast, as it does now. Callers that pass proxy classes probably need a look, because they will now get an exception. Tests should check three things. A direct subclass returns the canonical name of its type argument. A non-parameterized subclass of such a class throws. A plain class with no generic superclass throws ClassCastException.